When a Chef respawns, they get back at most one missing armor piece. The check for missing Chef armor stops after the first empty slot, in head, chest, legs, feet order. A Chef with no armor respawns with only the helmet. A Chef still wearing a helmet gets only the chestplate. The Cat and Cleric jobs refill every empty slot.

The Chef death procedure also sets max health to 26, while picking the Chef job sets it to 22. Respawning should restore every empty Chef armor slot and give the same max health as job selection.

Today, once the Chef variable equals 1, the procedure checks the equipment slots as one else-if chain. It starts with HEAD. If the head slot's item is the empty item, it places CHEF_HELMET there. Only when that test fails does it move on to test CHEST, then LEGS, then FEET. So one respawn fills at most one slot, the first empty one in that order. The comment above the chain admits this and contrasts it with the Cat and Cleric procedures, which check each slot on its own.

For health, the procedure runs "attribute @p minecraft:generic.max_health base set 26". The comment right there notes that ChefButtonProcedure sets 22 on selection and that armor is 3 in both. A Chef who dies therefore ends up with more health than a Chef who just picked the job. That looks like a stray number rather than a design choice.

The fix for the armor is to split the chain into four separate if blocks, one per slot. Each slot then checks whether it is empty and fills only itself. This matches how the comment describes the Cat and Cleric procedures, and it keeps the behaviour of never overwriting a worn piece.

I could instead force-equip all four pieces. That would replace armor the player chose to wear, which is worse. I could also add a loop over slots, but the four blocks differ by item and slot, and keeping them flat matches the neighbouring procedures.

The pattern-variable name `_livEnt` and the local variable `_ent` repeat across the separate ifs. Each if or block is its own scope, so the repetition is probably fine, but I need to confirm it compiles. Inside each block the code either goes through the player inventory or calls `m_8061_` on a LivingEntity. That branching stays as it is.

For health, I change the command's value to 22 and rewrite the comment to say it matches ChefButtonProcedure, with armor 3. The armor command itself is untouched.

The JobsTest respawn scenario currently asserts that the chest slot is empty after a respawn with the helmet present. That assertion encodes the old bug, so it has to flip. The test should now check that FEET holds CHEF_BOOTS, alongside the existing HEAD check for CHEF_HELMET. Boots are the last slot in the old chain and could never be reached while the head was empty. If they are present, every earlier slot must have been evaluated too.

The expected command string in the test moves from 26 to 22. The frying-pan inventory check and the nonstick_frying_pan recipe check stay as they are.

One edge case worth keeping in mind: a player who respawns still wearing, say, a non-Chef helmet should keep it. The new HEAD block only fires when the slot holds the empty item, so that is preserved. I also need to check that ChefButtonProcedure really uses 22, so the two procedures stay in step.